On the device connect screen, if a user is sent to the app settings to grant the denied location permission and grants it there, nothing happens on return: no scan starts. The settings page gives no result, so the screen wrongly waits. Returning from settings should re-check permissions and start scanning.

Right now onActivityResult re-runs requestPermission only when resultCode is RESULT_OK and requestCode is PERMISSION_REQUEST_CODE. The app settings page never sets a result, so on return the code is probably always RESULT_CANCELED. That means the permission check is never repeated, and a user who granted location in settings comes back to a screen that does not scan. The Bluetooth-enable branch (request code 1) does report RESULT_OK properly, so its check stays. I'll drop the result-code condition for PERMISSION_REQUEST_CODE only. requestPermission itself probably handles the case where permission is still denied, so calling it on every return should be harmless, but that path is worth a look.

A test should deny ACCESS_FINE_LOCATION, go through the denial dialog into settings, then grant the permission and Bluetooth. It should return RESULT_CANCELED for the settings request and assert that the device list fills from the scan.